The get-started banner delay cannot be started as a coroutine from Java. Right now it is only a suspend operator with no scope parameter, so Java launch code cannot pass it as a block. It should work the way the splash delay does, so the banner still appears after its short delay.

Today ShowBannerAfterDelay is a plain class. It has a suspend operator invoke() that waits 100 ms and then makes activity.binding.bannerContainer visible. Java code that launches coroutines needs a block typed as a suspend function from CoroutineScope to Unit. It builds that block with the activity plus a completion Continuation, which is how SplashDelay is written. The current class fits neither shape, so the Java launch site cannot use it.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). I'll also add a secondary constructor that takes the activity and a nullable Continuation and drops the completion, just as SplashDelay ignores its own. I could write a separate Java wrapper like SplashDelay instead, but typing the Kotlin class itself avoids an extra file. The body stays as it is. A test should check that launching it through the Java entry point still shows the banner after the delay.